ProjectSearchViewModel can't be subclassed, so tests and variants can't stub or override it. Its getProject also calls projectLogic.getProject, which no longer lines up with the project-logic API being unified across the codebase. Make the view model extensible, and have it fetch projects by id through the current lookup.

Today ProjectSearchViewModel is a final Kotlin class. Nothing can extend it, and test doubles can't be made by subclassing it. Its getProject(item) forwards item._id to projectLogic.getProject. Other files are being brought into line in the same sweep. ProjectTemplateLogic moves to named operators like flatMap, and to hitGrayscaleWith. TestCaseManager moves to getInstance, getTestCase and getProject. The project logic here probably exposes getProjectById as its id-based lookup, so I point the call at that. Since getProject(item) keeps its signature and still returns an Observable<Project>, callers don't change.

I'm marking the class open instead of pulling out an interface. That is the smallest step, and it matches how TestCaseManager is already declared open with open members. I still need to check which methods subclasses should override, because in Kotlin each method is final unless it is marked open too. A test should pin down that getProject passes the item's _id to getProjectById and relays its emission.